Hilt cannot find the ParkingSpotListViewModel, or any of the app's other Hilt view models. Their modules put entries into plain class-keyed maps, so these view models never reach the map Hilt's view model factory reads. I want every annotated view model to be creatable through Hilt again.

Right now ParkingSpotListViewModel_HiltModules has two parts. One is a provides method that contributes a true marker into a map keyed by @LazyClassKey(ParkingSpotListViewModel.class). The other binds the view model into a map of ViewModel keyed the same way. Neither contribution carries a qualifier, so both land in unqualified multibinding maps. Hilt's factory probably looks up the qualified maps, so this view model is never registered with it.

The fix is to add the @HiltViewModelMap.KeySet qualifier to the boolean provider and the @HiltViewModelMap qualifier to the binds method, and to import the annotation from dagger.hilt.android.internal.lifecycle. Changing the key type would be the wrong fix, because the keys are already right and only the qualifiers are missing. The same fix has to go into every other *_HiltModules class, including MoreViewModel, HomeViewModel, InvoicesViewModel and NPSViewModel. A test should show that a screen obtaining ParkingSpotListViewModel through Hilt gets an instance and does not fail.